The member-points lookup sends a person's name and mobile number to the server, and nothing guarantees these go over HTTPS. They should always be sent over HTTPS, and the member-integral test should fail if the lookup ever goes out over plain HTTP.

The member-integral test already searches by mobile number and checks the returned name "张三", the score "120" and the hidden no-result view. It never checks which scheme the request used. A plain-HTTP lookup would pass just the same, so a regression in the base address would go unnoticed. The test base now sends HTTPS through a proxy on the stub server and installs its SSL context, and the stub probably records which paths came in over TLS in getSecurePaths(). Other screens that send personal data, such as member apply and activity apply, get the same kind of check. I still need to confirm that the app's points request really targets an https address.

In the test, right after the first successful search, I assert that getSecurePaths() contains "/user/get-score". I put it there because by then the request has certainly happened. I check the path only, not a full URL, so the assertion does not depend on query parameters. It needs the assertTrue import.